The layout tables this keyboard service chooses from have names that do not say what they hold. capsOffLayouts actually holds the caps three-key layouts. capsOnLayouts holds the caps-on three-key layouts. qwertyLayouts holds the caps-on layouts without the three-key suffix. centerLayouts is really the gap variant. The numbered left and right tables do not say which caps state they belong to. This makes it easy to pick the wrong table when editing the per-flag branches. I want every table named by its caps state and layout variant, with the keyboard shown for each case left exactly as it is today.

There are two branches that build the keyboard, and both switch on Utils.flg_lang_change from 0 to 4, indexing the chosen table by Utils.CurrentLang. The first branch is the caps one. It uses capsLayouts for flag 0, capsOffLayouts for 1, centerLayouts for 2, rightLayouts2 for 3 and leftLayouts2 for 4. The second branch is the caps-on one. It uses qwertyLayouts for 0, capsOnLayouts for 1, defaultLayouts2 for 2, rightLayouts3 for 3 and leftLayouts3 for 4.

The names contradict their contents. capsOffLayouts is filled with caps_eng_default_querty3key resources, which are caps layouts rather than caps-off ones. capsOnLayouts holds the capson three-key resources. qwertyLayouts holds capson_eng_default_querty resources without the three-key suffix. centerLayouts starts with caps_eng_gap_default_querty, so it is the gap table. Anyone reading the branches has to open each declaration to learn what flag 1 or flag 2 really shows. The 2/3 suffixes on the left and right tables carry no meaning at all.

I am choosing a pure rename. Each table gets a name built from its caps state and variant: ThreeKey, Gap, Right and Left, with caps or capsOn in front. Every branch keeps pointing at the same array it uses now. The repeated construct-and-set pattern per flag suggests a bigger refactor, such as a single table indexed by flag and caps state. I am leaving that aside so this step cannot change which keyboard appears.

The dangerous edge is that the name capsOnLayouts is being reused. Today it means the capson three-key table. After the rename it means the table that was qwertyLayouts. So the old capsOnLayouts reference in the flag 1 branch must become capsOnThreeKeyLayouts, and the old qwertyLayouts reference in the flag 0 branch must become capsOnLayouts. If the declarations are renamed but a single stale reference is missed, the code still compiles and quietly shows the wrong keyboard. I will therefore rename the old capsOnLayouts uses before taking the name for the other table, and then search for every remaining use.

Other pieces have to move along with it. The field declarations and their doc comments change, including the languageIndex comment, which lists which arrays it indexes. The comment on the right-hand table also needs updating, because it compares itself to centerLayouts and leftLayouts2. The declarations of defaultLayouts2, rightLayouts3 and leftLayouts3 are presumably in the same class. They still need a look, so they can be renamed to capsOnGapLayouts, capsOnRightLayouts and capsOnLeftLayouts. The same goes for rightLayouts2 and leftLayouts2 becoming capsRightLayouts and capsLeftLayouts. Any other branch or method that reads these arrays needs the same treatment.

A test should pin the resolved resource id for each flag value 0 to 4 in both the caps and caps-on branches, for a few language indexes. It should compare against the ids chosen now, so a swapped capsOnLayouts reference fails loudly. Index 0 is a good case for flags 2 and 3, because the gap and right tables differ there and repeat each other for indexes 1 to 45. The test should also check that all renamed tables still have 46 entries, since the comments say the same position is looked up across them.